The today-collection screen calls `aviLoader.i()` and `aviLoader.f()`. These do not match the `AVLoadingIndicatorView` show and hide calls, so the screen probably does not build. The loader should appear while a client's payments are being fetched and disappear once the list arrives or the screen first sets up. The same fix is needed across the app's other screens.

In `TodayCollectionFragment`, `onNameSelected` hides the keyboard and then calls `aviLoader.i()` before fetching today's payment list. The setup path and `onPaymentListLoaded` call `aviLoader.f()`. The short names are unclear and do not match the loading indicator's public API, which offers `show()` and `hide()`. So these calls likely fail to compile, or at best do nothing visible. I will map `i()` to `show()` and `f()` to `hide()`, going by where each is used. I won't add a wrapper helper, because the direct library calls are simpler and match how the rest of the code should read.

The same mismatch appears elsewhere and needs the same mapping. Other screens call the loader the same way, `HolidayActivity` and `KmReportHistoryActivity` use action bar calls `A`/`t`/`s`, ButterKnife bindings use `Utils.d`, and some callbacks name the Retrofit `Response` type oddly. Those belong with this work too. A test should check that the loader is visible after a name is selected and hidden once the payment list loads.